Several tests each build their own fake accessibility service on a stubbed package: a ServiceInfo protected by the bind permission but not requested. The copies have already drifted apart, for example in the service name. One shared way to declare it keeps every test modelling the same app shape.

In SecurityToolsAppTest the package stub builds a ServiceInfo by hand when accessibilityService is true. It names it "$pkg.A11y", ties it to the package and its applicationInfo, and guards it with Manifest.permission.BIND_ACCESSIBILITY_SERVICE. PrivacyAndPostureRulesTest has almost the same block. ApkAnalyzerTest has a third copy that names the service just "A11y". I plan to make one internal extension on PackageInfo, declareAccessibilityService, next to PERM_ACCESSIBILITY in the engine test package. It reads packageName and applicationInfo from the receiver, so each caller only has to call it inside its apply block.

An extension on PackageInfo fits these builders better than a helper that takes pkg, because each caller sets packageName and applicationInfo first. That order has to hold: the extension reads both at call time. Here that means it runs after the applicationInfo assignment. This test then no longer needs the ServiceInfo import or the explanatory comment. The assertions that depend on an accessibility service being declared should still hold, and the test suite should confirm that.